The string-decoding helper is referenced under different names and packages across the codebase: StringCodec in codec or app.codec, and StringDecoder in several packages. The sliding side panel should use the single shared decoding helper the other classes now use, so decoding goes through one place and the project builds against one consistent API.

Right now SlidingLayout imports codec.StringCodec. In its layout-change branch it calls StringCodec.decode twice, each time with two byte arrays. The first call discards its result. The second result is joined with viewWidth into a local message string. The same kind of decode call appears elsewhere under different names. EcpmUtils and AdConstants use app.codec.StringCodec. BaseExecutor, AdDetail, StatusBarHelper and AdDuplicateFilter each import a StringDecoder from a different package. Those classes are moving to app.codec.StringFogHelper.decryptString, so this file should move too. If it doesn't, it stays tied to a helper that is probably going away.

The change here is small. I swap the import and rename both calls, keeping the argument arrays and the surrounding logic as they are, including the unused first call and the message concatenation. I won't restructure that logic in this pass. The project-wide move probably also means deleting or redirecting the old codec classes, and I still need to check that nothing else imports codec.StringCodec. A build, plus a check that decryptString returns the same strings decode did for the same arrays, is the main thing to confirm.